SectionViewModel keeps its in-flight load in a `subscription` field whose type, `hn.b_2`, is unclear. The field should hold an ordinary RxJava disposable handle, so section loads can be stored and cancelled with the usual RxJava calls, both on refresh and when the view model is cleared.

Today `subscription` is declared as `hn.b_2`, and `onCleared` reads it into a local of that same type. It then calls `isDisposed()` and `dispose()` when the value is non-null and still live. The `refreshSection` extension treats the field as something with `isDisposed` and `dispose()` to drop an earlier load before starting a new one. Whatever is stored there is probably the result of an RxJava subscribe. Typing the field as `io.reactivex.disposables.Disposable` says what it really is, and callers can assign it directly. Keeping the unclear type and casting or wrapping at each use would only spread the confusion.

The behaviour of `onCleared` stays as it is. The null check and the already-disposed check are kept, so a section that never loaded, or whose load already finished and was disposed, is left alone. I still need to check every place that assigns `subscription` and make sure it produces an RxJava `Disposable`.

A test should pin down three things. `onCleared` disposes an active subscription. It does nothing for a null or already-disposed one. A second refresh disposes the first load.